Some Java callers invoke the library's synthetic `FocusableKt.focusable$default` entry point. Calling code can't reach it, so those screens don't get their focusable modifier applied. They need a callable equivalent that honours the default-argument mask the same way the library does. That way focus behaviour stays unchanged.

This shim file already gives Java-side callers static functions whose JVM names match the library's synthetic `$default` helpers. `selectable$default` is one example: it takes the modifier, the real arguments, an int mask and a marker, and it substitutes defaults for any bit that is set. `focusable` has no such entry point yet. I'll add one with `@JvmName("focusable\$default")` that follows the same pattern. Bit 1 means "enabled was omitted", so the default is true. Bit 2 means "interactionSource was omitted", so the default is null. The marker is ignored, as it is in the sibling shims.

I'll stay with this convention rather than having callers use `focusable` directly, because the call sites already pass mask-style arguments. Writing `mask and 1 != 0 || enabled` yields true when the bit is set, which matches the library's default for `enabled`. A test should check each mask combination: 0, 1, 2 and 3. It should confirm the resulting modifier's enabled state and interaction source.